The dependency factories look up Koin dependencies through an unclear helper, `hh00.a.b(SomeClass.class)`, and hold the result in an opaque type, `i8m`. Readers can't tell what kind of class handle reaches `getOrNull` and `get`. DependencyFactory14 should build its KClass lookups with the standard Kotlin reflection entry point, and its local class variable should be typed as `KClass`. Resolution behaviour must stay the same: `getOrNull` still returns null for unregistered types, and the default branch still resolves ActionDispatcher15 with the logger parameters. Sibling factories are getting the same cleanup.

At the moment DependencyFactory14 is a `Function0` that switches on a selector. Several branches call `koin.c.d.getOrNull(hh00.a.b(X.class), null, null)` and cast the result, which may be null, to FeatureFlagsPlaceholder, BottomSheetCallbackHolder, SheetController, SheetStateHolder, CartService (twice, in cases 5 and 9) or LocalMutationSource. The default branch builds a class handle with `hh00.a.b(ActionDispatcher15.class)`, stores it in a local of type `i8m`, and passes it to `scope.get` along with `PaySdkLogHolder.logger` as parameters. The problem is readability. `hh00.a.b` and `i8m` say nothing about what they are, yet the scope API clearly wants a Kotlin class reference there.

My fix is to call `Reflection.getOrCreateKotlinClass(X.class)` directly in those places and type the local as `KClass`. Both imports go at the top of the file. Inside the same call I keep the existing `null, null` arguments so that qualifier and parameter handling don't change. The other factories are being changed the same way, so this file should match them. I'm assuming `hh00.a.b` produces the same KClass that `getOrCreateKotlinClass` does. That's probably true, but I still need to confirm it. If the helper returns a cached or wrapped handle, Koin's lookup by class key could behave differently.

There's an alternative the file itself points to. Cases 1, 7 and 8 go through `GraphicsLayerUtils.resolve(hh00.a, X.class, scope, null, null)`, and I could move the `getOrNull` branches onto that helper as well. I'm not doing that. It uses `get` semantics, not `getOrNull`, and the comment says these kinds must tolerate a missing registration. So I'm leaving the `resolve` calls alone, and they keep receiving `hh00.a` as before. Replacing them would need a separate look at what `resolve` does with that argument.

Some edge cases to keep intact. Case 7 resolves ToastBasketManager and calls `start()` on it. Case 10 returns a flag's boolean rather than an instance. Cases 5 and 9 both look up CartService and should still hit the same key. The null behaviour of `getOrNull` has to stay as it is, because the callers handle null. Elsewhere, other files still contain `reflection.b(...)` calls and similar unclear types, so they need their own follow-up. I also need to make sure nothing else in this file still depends on the `i8m` type.

For tests, I'd run each selector against a Koin scope that has these types registered and check that the same instances come back. Another scope with CartService or FeatureFlagsPlaceholder unregistered should give null without throwing. The default branch should still pass the logger parameters through and return an ActionDispatcher15.